The sidebar checkbox adapter wraps the Glide call for item icon URLs in a cast to GlideRequests. The cast adds nothing and pulls in an import used only for that. The icon loading code should read as a plain, direct Glide call. Behaviour should not change.

In SidebarCheckboxAdapter, when an item has an iconUrl, the code casts the result of GlideApp.with(context) to GlideRequests before chaining load, placeholder and error with R.drawable.ic_type_image_box. GlideApp.with probably already returns GlideRequests, since that is how the generated Glide API is typed. If so, the cast is a no-op. The GlideRequests import exists only to support it, so it should go once the cast is gone. The same cleanup suits the other redundant casts in the project, such as the Consumer casts on the NetworkIconView subscriptions.

I'll drop the cast and the import rather than keep an explicit local variable, because the chain stays fully typed without it. The one thing to confirm is that placeholder and error still resolve on the returned builder after the cast is removed; the project compiling settles that. Runtime behaviour is unchanged. Icons still load from iconUrl with the same placeholder and error drawable, and the view still becomes visible when either icon or iconUrl is set. No new test is needed beyond a successful build.